The recommended live list fragment on the home page no longer builds. It still calls the adapter, view model, trace helper, tracker and loading view by method names and signatures that those classes no longer offer. The view model beside it is being brought onto the standard reactive and subscriber method names at the same time. The fragment needs to work against the current APIs again, with the same behaviour as before. Room exposure and click tracing, refresh and load-more events, banner and category clicks, and the empty and loading states should all be reported and shown as they are now.

This fragment wires up a lot of collaborators. It observes list data, "more" data and a loading flag on the view model. It kicks off a first load when the page becomes visible with an empty list. It pauses and resumes the adapter's banner on visibility changes. It reports exposures and room clicks through HomeTraceTools, and refresh, load-more, category and banner clicks through YppTracker. Every one of those calls uses an older name: getListData, getMoreListData, getRequestState, firstLoad, resume/pause, setOnItemShowListener, traceClick/traceExposure, trackEvent, trackElementClick and trackElementClickWithParam. None of them lines up with what the classes now expose, so the fragment fails to compile.

The view model next to it is moving to subscribeWith, Flowable.zip, onFailure, disposables.clear() and Soraka.error. Its observable getters, as far as I can tell, are getRecommendList, getMoreList and getLoadState, and its entry point is loadData. So the fix here is to point each call at its current counterpart. I will not add adapters or deprecated shims on the other side. Shims would keep two names alive for the same thing, and the rest of the project has probably already moved on.

A few of these are not pure renames, and I need to be careful with them. First, the click trace now goes through trackRoomClick(position, room) and no longer takes getLastPlayPositionValue(), so that value drops out of click reporting. I should check whether anything still needs it, or whether the helper computes it itself now. Second, exposure goes through trackRoomShow(position, 1, room). The exposure callback hands me a plain data object, so I cast it to HomeSimpleRoomInfo only when it is one and pass null otherwise. That needs the import. The meaning of the constant 1 is unclear from here, so I should confirm what that parameter stands for in the helper. Third, the banner click used to take a key and a value as separate arguments. The unified trackClickWithParams takes a map, so I wrap bannerId in a singleton map; the category-list branch passes null. The refresh and load-more events move to trackClickWithMap with a null map.

The empty-list branch used to call loadingView.showEmpty(). The current method is reset(). I still need to check that reset() leaves the loading view in a sensible state for "no data". It is made visible while the recycler is hidden, so if reset() only clears it, users may see a blank or a spinner rather than an empty message. The comment there notes the list must be non-null because isEmpty is called on it. That assumption holds as long as the view model never posts null to getRecommendList. It is worth looking at how buildItemList and mergeHomeData feed that.

Edge cases: exposure callbacks for non-room items (banner or category rows) must not throw a ClassCastException, which the instanceof guard covers. The helper then has to tolerate a null room. The tracker calls must accept a null map without failing. startBanner and stopBanner stay null-guarded on the adapter, as the old calls were.

To test this, I would first make sure the module compiles. Then, with a mocked view model and tracker, I would check four things. An empty list makes the loading view visible and hides the recycler. A non-empty list is handed to setNewData. Exposing a room item passes that room through, and exposing a non-room item passes null. A banner click carries exactly one bannerId entry equal to the category's id, while a second-category-list scheme sends a null parameter map.